The account tests make server-side accounts through a sign-up helper that rebuilds the app's ApiService sign-up request by hand, with its own password constant and its own random-email helper. The base test class already builds the same request inside its log-in helper, with the password written out again as a literal. The two copies can drift apart. The account tests should make their not-logged-in accounts through one shared sign-up path in the base test case, with one shared password and one email scheme. What the tests check must not change.

Right now the account test's signUpOnServer builds a JsonObject with user_name, a UUID-suffixed email from its private email(name) helper, and its private PASSWORD "secret123". It calls APIClient.getServices().doSignUp, wraps IOException in an AssertionError, and returns the user email. AppTestCase.logIn does almost the same: it builds the same body inline with the literal "secret123" and the same UUID scheme, then saves the LoginModel into UserManager and sets the notification flag. The only real difference is whether the user ends up logged in on the device. Two copies of one server call is the problem.

I'll split logIn in the base class. A protected signUp(name) returns the LoginModel without touching UserManager, and logIn calls it and then does the saving. PASSWORD and email() move up to AppTestCase as protected. Then signUpOnServer becomes just signUp(name).getUserEmail(). I could drop signUpOnServer entirely and call signUp directly, but keeping it holds the call sites in this class unchanged and keeps the "not logged in" meaning clear. Keeping the account test's own PASSWORD would mean two constants again. Since this class extends AppTestCase, its references to PASSWORD probably resolve to the inherited one once the private copy goes, so that needs checking. The Gson JsonObject, APIClient and UUID imports become unused here and should go.

Edge cases: signUp must still not save the model, or tests that expect a signed-out device would break. Every email still has to be unique per call, and the password the tests type at login must stay the same as the one sent at sign-up. No new test is needed. The existing login-by-email tests, which sign in with the server-made email and PASSWORD, are what confirm the behaviour stayed the same.